The desktop widget tests check how the standard widget draws, but nothing checks that it works. A tap on previous, next, play/pause, the queue or the cover might reach nothing. The favourite button might not toggle the track or redraw both widget sizes. Neither widget is shown to follow the music service as it refreshes, changes track or pauses. I want tests that pin these paths: buttons reach the service or open the main screen, the favourite toggles both ways and shows up after a redraw, and both widgets are rescheduled and drawn from the service's latest broadcast.

Today the widget test class creates a standard widget through the shadow AppWidgetManager and feeds StandardWidgetIntentService an intent of track extras through the existing helper. It then reads back titles, icons and the cover bitmap size. It tests drawing only. Nothing taps the buttons, and nothing runs MusicService against the widgets. A broken PendingIntent, a wrong action string or a missing broadcast would still pass.

I am adding two tests. The first draws a known track, "/music/a.mp3", and clicks the widget's buttons. It checks that prev, next and play/pause start MusicService with their three actions, in that order: PKG plus ".previous.force", the next action, and PKG plus ".togglepause". The next action is the literal string "fmusicplayer.musicapps.music.mp3player.next". That name is unclear, but it is what the service expects, so I pin it exactly rather than build it from PKG. The queue and cover buttons should both start MainActivity. Drawing may itself start services, so I drain ShadowApplication's started-service list before clicking. That way the assertions only see what the clicks produced.

For the favourite, the observable result is that FavouriteChecker reports the track as a favourite. Both widget sizes must also be asked to redraw. I read that from the JobScheduler's pending jobs, collecting each job's service short class name and then cancelling everything, so each check starts from a clean state. The check compares against the set of StandardWidgetIntentService and StandardWidget4x1Service. Redrawing with the same extras must then show icon_favourite_added_vector_blue. A second click must clear the favourite, so the toggle is tested in both directions and the test leaves no favourite behind.

The second test runs the real MusicService. Placing the widgets should start the service with PKG plus ".refresh" and Sender "Widget". I feed that intent to a ServiceController and bind through IMusicService.Stub. The service does its work on Rx schedulers. I route the io scheduler to trampoline so that work is deterministic. I give the new-thread scheduler a TestScheduler, which probably keeps periodic timers from firing on their own. RxJavaPlugins is reset in a finally block so other tests are unaffected. A settle helper alternates idling the main looper and short sleeps so broadcasts get delivered. After the start command, and again after open and play, and after pause, both widget jobs must be pending. The broadcasts must include refresh, metachanged and playstatechanged. I clear pending jobs once after create, so the first real assertion measures the start command alone.

Finally, the job has to draw whatever the service broadcast last. I run StandardWidgetIntentService on the last broadcast intent. The title should then be "Song 2", since the queue opened at position 1 of two registered songs. The play/pause button should show icon_play_big_vector_blue, because playback is paused. The controller is destroyed at the end.

A few things come with this. The imports gain JobScheduler, ServiceController, the Rx plugins and MainActivity, and the PreferenceManager import moves into order. FileOutputStream is probably unused and goes. A PKG constant saves repeating the package in action strings. Running the real service may also exercise its queue-range clamping. That code currently clamps last only when first is not negative, which deserves a look alongside these tests.